The location transformers set their fixed defaults for durDefault, pClsDefault and wtDefault in several inconsistent ways: redundant casts, boxing calls, and parsing of string literals. They should all use plain literals so the code reads the same everywhere and is easier to maintain.

In this transformer, when copyDefaultValues is false, the else branches currently write the fixed defaults through redundant casts: (Integer)0 for DurDefault, (Integer)(-1) for PClsDefault and (Integer)0 for WtDefault. The casts add nothing, since autoboxing or a primitive parameter takes a plain literal just as well. The sibling transformers reach the same values by different routes: Integer.valueOf(0), Integer.valueOf("0"), (int)0, and for booleans Boolean.valueOf("false"). I want one uniform style, so I use bare literals: 0, -1, and true or false where a boolean default applies.

The values must not change. PClsDefault still resets to -1 and the others to 0. I leave the copyDefaultValues branch and the isSet-guarded value copies untouched, including their casts, because the goal here is only the default literals. Behaviour should be identical, so a test only needs to pin that, with copyDefaultValues false, the target gets DurDefault 0, WtDefault 0 and PClsDefault -1. The other transformer files get the same treatment.